The score at the end of a word-guessing round is wrong. The percentage is computed with integer division before multiplying. For example, with 23 letters, 10 correct answers show 40% instead of 43%, and with more than 100 letters every score becomes 0. All three places that end a round and show the result dialog have this problem. The percentage should reflect correct answers relative to total letters as closely as whole numbers allow. Separately, loading a unit's words leaves the database connection open, and leaves the cursor open if the query fails. Both should always be released.

The result percentage is computed as (100 / totalLetters) * correctCount. That truncates the per-letter share first and then multiplies the truncation error by correctCount. The comment already admits that 100 / 23 gives 4, so 10 correct answers yield 40. I plan to reorder it to (100 * correctCount) / totalLetters, which truncates only once at the end. This keeps the value an int, so percentage and whatever showResultDialog does with it need no change. I prefer this over switching to floating point or rounding, because it fixes the error with the least disturbance. The same expression appears in three branches: the early finish, the normal end when letters run out, and the path that deducts pointsPerLetter. All three get the identical formula, and the now-misleading comment goes. If totalLetters is zero the new form still divides by zero, as the old one did. That probably cannot happen at round end, but I still need to check it.

In the word-loading method, wordCursor.close() sits inside the try. If iteration throws, the cursor leaks, and database is never closed on any path. I will null both fields before the try and close each in a finally when it is non-null. The nulling prevents closing a stale handle from an earlier load. The catch still only prints, and chooseNextWord runs afterward either way. wordsInUnit is already filled before the close, so later code should not need either handle. I still need to check that nothing else uses database or wordCursor afterward.

Tests should pin 23 letters with 10 correct giving 43, and a case above 100 letters giving a nonzero result.